The shared UI helper class is called C15, and HUD editor screens are constructed as C9. These names tell a reader nothing about what the code does. I want the helper to have a descriptive name, and every caller to use it. That includes the HUD editor, the HUD settings screen, the pause screen and the title screen. Layout and drawing must behave exactly as they do now.

Right now HudEditorScreen sends all of its shared UI work through C15. That covers unit for scaling, scene for the backdrop when there is no world, surface for the bottom instruction panel, and center for the hint text and the selected element's scale readout. HudSettingsScreen, GalaxyPauseScreen and GalaxyTitleScreen also call into C15. The pause and title screens open the HUD editor through C9, and the pause screen's quick button uses C15.openMods. I'm switching every call to UiHelper and keeping the same arguments, because this is a pure rename. Re-implementing the drawing locally in each screen would only duplicate code.

The helper class itself has to be renamed. Any other callers I can't see yet, possibly C16 or C5, still need a look so nothing still points at the old name. The doc comment in GalaxyPauseScreen names C15.unit and should be updated too. The "EDIT HUD" buttons and the "screen" quick action should construct HudEditorScreen. The main check is that everything compiles. Beyond that, a test should confirm that unit still scales the same way, so panel offsets and button spacing stay where they are now.